The family member adapter is hard to read and maintain. It inflates its item view from a layout resource with an opaque, meaningless name. Its nested data class is called plain "Model", which says nothing about what it holds and is easy to confuse with other models in the family code. Give both descriptive names that match what they represent, without changing how the list looks or behaves.

FamilyMemberAdapter is a ViewHolderDelegate typed on FamilyMemberViewHolder and a nested data class named Model. That class carries id, cover, level and further fields, and its doc comment mentions status, total and max. createViewHolder inflates R.layout.K0 with attachToRoot false. onBindViewHolder takes a Model and loads the cover into ivCover with rounded 4dp corners. Neither "K0" nor "Model" tells a reader what they are for. I want the data class to be FamilyMemberModel, which sits alongside FamilyMemberViewHolder and FamilyMemberInteraction. I want the layout to be family_search_item. I'm choosing a direct rename over a typealias or a second resource pointing at the old one, because keeping the opaque names around would defeat the purpose.

The rename has to reach every place the old names appear. In this file that means the ViewHolderDelegate type argument, the data class declaration, the inflate call in createViewHolder and the onBindViewHolder signature. The fields and binding logic stay as they are. Elsewhere, the layout XML file itself has to be renamed, and any other reference to R.layout.K0 needs updating. Every caller that builds FamilyMemberAdapter.Model, probably the fragment or presenter that feeds search results, needs checking too. A compile is the main check. A simple test that inflates the item and binds a model with a cover URL should confirm the view ids still resolve after the layout move.